The card capture flow needs a first step that sends the captured front and back images to ICOL and gets back the extracted carriers, plans and member ID. The next step, processing the card with ICOL, takes that result as its input. Today no entry point takes the bitmaps in capture order.

IcolInsuranceImagesUploadInteractor already has uploadImages. It takes the page source and both bitmaps, uploads them, and maps the extraction into a ScanCardResponse. It returns null when the manager returns nothing or the result has no extraction data, and it returns an empty insurance list when the extraction list is empty. The card capture side is getting processCardWithIcol in CreateOcrCardWithIcolInteractor, which consumes a ScanCardResponse. What is missing is a step that hands over the images in the order the capture flow holds them: front, back, then page source.

I am adding a thin prepareImagesList that delegates straight to uploadImages. Duplicating the upload and mapping logic would let the two paths drift apart. The null-versus-empty distinction carries through unchanged. Null means failure, so the caller has to handle it. An empty list goes on to processCardWithIcol, which treats it as a read failure that keeps the correlation id. A test should check that prepareImagesList passes front and back to uploadImages in the right positions along with the page source, and that it returns uploadImages' result as-is, including null.